The timeline test that checks a ticker refetch repeats by hand the steps for waiting on the next feed answer and for reading what the WebView is showing. The ticker tests already have helpers for both. It should use those shared helpers so the two test classes cannot drift apart.

Right now the TimelineViewTest case idles the looper for 74000 ms. It then waits through ServerRule.waitFor until RssTickerTest.answers() passes n + 1, and idles another second. Finally it reads the loaded HTML through shadowOf(...).getLastLoadDataWithBaseURL().data. That is the same sequence RssTickerTest.refetch already runs: idle the given seconds, wait for one more answer, then a second more. Reading the HTML is what RssTickerTest.shown does. Both helpers are package-private, though, and probably can't be reached from this test, which is likely why the logic was copied. I'll make refetch and shown public in RssTickerTest and call them here.

One small difference: refetch captures answers() fresh on entry instead of using the test's n + 1. That should be equivalent, because the earlier wait already got past n. The later assertions stay the same. The root child must be a new view, there must be exactly two calls to /media/feed.xml, and the shown data must contain ">First sample headline&nbsp;". The existing getLastLoadDataWithBaseURL non-null check stays too, so a null fails clearly before shown dereferences it.